Code that reads or writes the saved user info and system config still goes through Config.getUserInfo(), setUserInfo(...) and getSystemConfig(), and reaches the API through NetworkManager.getApiService(). View models also pass themselves to launch on every call. This is Java-style boilerplate in Kotlin call sites. The wanted result is idiomatic property access and a shorter launch call, with no change in behaviour.

MainViewModel calls launch(this, onError) { … } in findAllHotelByUser and updateUserCurrentHotel. Both fetch the API through NetworkManager.getApiService() and read the user through Config.getUserInfo(). After a successful hotel switch, updateUserCurrentHotel reads the user info, sets hotelCode and writes it back with Config.setUserInfo. Config and NetworkManager are moving to Kotlin properties (userInfo, systemConfig, apiService). launch is probably becoming an extension or member on RootViewModel, so the receiver is implicit. Once that happens, every call site has to switch over. This file is one of them, and TableAdapter's systemConfig reads are another.

My plan here is a straight mechanical rewrite. launch({ … }) { … } keeps the same error lambda and body. apiService replaces getApiService(). userInfo is read and assigned as a property. The read-modify-write of hotelCode stays in the same order and still runs only inside the res.success branch, so the saved hotelCode changes only after the server confirms. onResult() still fires only on success. I need to check that the new Config.userInfo setter persists exactly as setUserInfo did, and that the getter doesn't hand back a fresh copy each time that breaks the mutate-then-assign pattern. A test should pin this: after a successful update the stored hotelCode matches, and on failure it is unchanged.